The touch coordinates that the two screen managers hand to every screen sit in static fields of Util, and their names say nothing about what they hold. selectedItem, hoverItem, dragItem, pressedItem, targetItem, cursorIndex, lastIndex, previousIndex, bestIndex, focusIndex, spareIndex and soundFlag hold the X and Y of press, move and release events. Screens that read them are hard to follow, and they are easy to misuse. Please give these fields, and a few other misleading locals such as the shop's random tip number, names that say what they mean. Input behaviour must stay exactly the same.

In ScreenManagerGL, the touch path works in two stages. The event handler checks the action code of pendingTouch. For 0 (down), 1 (up), and 2 or 7 (move), it calls Util.resetIndices and writes X and Y into a pair of staging statics. Down goes to lastIndex and previousIndex, up goes to spareIndex and soundFlag, and move goes to bestIndex and focusIndex. Then the render loop copies the staged values into the fields the screens read: selectedItem, hoverItem, dragItem, pressedItem, targetItem and cursorIndex. The SurfaceView-based ScreenManager skips staging. It writes straight into the screen-facing fields: selectedItem and hoverItem on down, dragItem and pressedItem on move, targetItem and cursorIndex on up. So the meaning is clear once traced, but nothing in the names says it. soundFlag, for one, is an up-Y coordinate.

The fix is to name the fields after what they hold. The screen-facing set becomes downX, downY, moveX, moveY, upX and upY. The staging set becomes pendingDownX, pendingDownY, pendingMoveX, pendingMoveY, pendingUpX and pendingUpY. The pending prefix fits because those values wait for the render loop to copy them. I keep the two-stage structure, the action checks, the handling of action 7 and resetIndices as they are. I could merge the staging and public fields, or wrap them in a small touch-state object. Either would change timing between the UI thread and the GL thread, and this task is only about naming. So a plain rename keeps behaviour the same. I also keep every initial value as it is, both in the field declarations and in the static block. Only the names move.

While I'm in these loops, I'll fix some small local names too. In both managers, the key handling keeps the result of pendingKey.getAction() in a local called key, right next to keyCode. That reads as if it were the key itself, so it becomes keyAction. Both managers also have a local previousInterval that takes frameInterval and is never used, so I drop it. In the GL manager's setup, shop.helpScroll gets Util.randomInt(0, 7). That is a random tip choice for the cover screen, not a scroll offset, so it becomes tipIndex. That means renaming the field in the shop class and wherever it is read.

The rename reaches further than these two managers. Util's declarations, its static initializer and resetIndices all have to change together. Every screen that reads the old touch fields must switch to the new names. That is probably most of the UI, including ChooseGun and the dialogs. Java will flag any missed reference at compile time, so the risk is low. I'll also use the chance to clear a few confusing names in ChooseGun. There are drawRegion arguments that are really an angle and a scale percent, an offset variable wrongly named as a height, and handleSlotClick. All of these need a per-file look.

The edge case to watch is the copy in the render loop. The six assignments must map each pending field to its partner: pendingDownX to downX, pendingMoveY to moveY, and so on. Swapping X and Y, or down and up, would still compile but would break hit-testing without any error. The direct writes in ScreenManager need the same care.

A test should pin down the behaviour. After a down event at a known point reaches the screen, downX and downY hold those coordinates. Move and up work the same way, and action 7 lands in moveX and moveY. After resetIndices, the twelve fields hold the values it sets. Running the same event sequence through both managers should give the same screen-facing values as before the rename.